The channel action handler in app.channels2 still imports Compose and Kotlin types through short, unclear package names such as G, S, m2 and y2, instead of the real androidx.compose and kotlin packages. Two of its item branches also call composables that no longer line up with their targets. The file should compile against the real libraries, and each mode should reach the right item composable with its arguments in the expected order.

Today ChannelActionHandler picks one of four item composables by mode and passes along the captured argument, flag and callback. Its imports point at packages like G.Composer, S.Modifier, m2.Unit and y2.Function0. Mode 1 calls ScreenActions.toggleRow with a String label. The modifier branch calls ScreenActions.listRow with the changed flags and composer first, then the modifier, callback and flag. The sibling classes in this package are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, so this file has to move too or it will not resolve. I will switch the imports to Composer, RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2 from those packages.

For mode 1, the string-label settings item lives as ComposeSupport.SettingsItem, which is already imported. I will call that with the label, flag, callback, composer and updateChangedFlags(49). For listRow I will use the usual composable order: modifier, callback, flag, then composer and changed flags. The comment saying flags come first needs to change to match. The listRow declaration in ScreenActions probably needs to be checked so its parameter order agrees.

The updateChangedFlags constants of 49 and 7 stay as they are. A test should render each mode and confirm the right composable receives the captured values.